Every OkGo request in the store collection screen, and in many other screens, passes a stray `new boolean[0]` as a third argument to `.params(...)`. This clutters each call and hides what is actually sent. The calls should carry only the key and value.

In this fragment, `loadData` posts the user's token to the store-collection list endpoint, and `deleteCollect` posts the token plus the selected store's `user_id` under the key "id". Each `.params` call ends with an empty boolean varargs array. That array is the trailing `isReplace` varargs of OkGo's params overload, and an empty array is probably the same as omitting the flag. Dropping it should therefore keep the default replace behaviour and send the same key/value pairs. I need to check that the two-argument overloads exist for every value type passed, including `String` and `int` (pagesize, page), so the calls still resolve.

The same pattern runs through several fragments and activities, such as money detail, goods manager, the collection screens and the various userinfo loaders. I will clean them all together for consistency rather than leave some calls with the old form. A test should confirm that the request bodies, meaning the keys, values and endpoints, are unchanged. It should also confirm that the callbacks still fire.